The sign-in screen calls the Google Sign-In, Firebase Auth, Facebook login, AlertDialog, Snackbar and VideoView APIs through short, unclear method names (V(), h(), g(), b(), a(), r(), n(), q() and similar) that do not match the methods these libraries publish. The screen is hard to read, cannot be checked against the SDK documentation, and won't build against the real libraries. Every call should use the SDKs' documented names. Two rough edges should go as well: signing in with a Google account that has no profile photo must not crash, and a failed guest sign-in must not leave the loading indicator stuck on screen.

This activity offers three ways in: Google, Facebook and an anonymous "skip". Today each path goes through methods whose names are unclear. For example, account.V() supplies the token handed to firebaseAuthWithGoogle, getCurrentUser().X() decides whether the current user is anonymous, firebaseAuth.h() signs out, g(credential) signs in, and .b(this, listener) attaches the completion listener, whose callback is a(Task). Nobody can look these up. The same project is moving ShareManager, BaseActivity and GalleryFragment onto the real okhttp3, retrofit2, Volley, AppEventsLogger and Task types, so this screen needs the same treatment to compile with the rest.

I could add thin wrapper helpers that keep the short names. That would just hide the problem one level deeper. I'll call the documented API directly, since the meaning of each call is clear from context. The token passed to Firebase becomes getIdToken(). The anonymous check becomes isAnonymous(), followed by getUid() and signOut(). The credentials come from GoogleAuthProvider.getCredential and FacebookAuthProvider.getCredential. Sign-in runs through signInWithCredential with addOnCompleteListener, the callback is onComplete, and it branches on isSuccessful(). The Facebook callbacks become onSuccess, onCancel, onError and onCompleted, with loginResult.getAccessToken().getToken() and GraphRequest.executeBatchAsync. The Google options use DEFAULT_SIGN_IN, requestIdToken and requestEmail. The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The remaining calls become Snackbar show(), videoView.start(), getLastSignedInAccount, getEmail and getDisplayName.

One real bug surfaces while renaming. In the Google success branch the code reads the user's photo URI and calls toString() on it before the existing `user != null` check. A Google account without a photo, or a null user, would throw. I'll guard both: the URL is built only when the user and getPhotoUrl() are non-null, and otherwise profileImageUrl is an empty string. The existing replace("96", "200") size tweak stays as it is. That keeps saveLoginAndProceed writing a string to prefs rather than crashing mid-login.

The second gap is in skip(). showLoading() runs, then signInAnonymously() attaches only a success listener. If the request fails, for example with no network, nothing hides the loader. I'll add a failure listener that calls hideLoading(). I won't add new messaging there, to keep the change narrow. The Google branch of onActivityResult and the Facebook onError path still show their toast through the existing f.a.a.e_2.i helper. I'll leave those calls alone in this pass; that helper still needs a look separately.

Beyond this file, the Firebase, Play Services and Facebook dependencies have to expose these method names. The other screens probably need the same rename sweep, and any remaining callers of the old short names elsewhere need checking. BaseActivity's showLoading and hideLoading are used as before.

For tests, I want to pin down several things. Google sign-in should hand getIdToken() to Firebase, and an anonymous user should have their uid saved to previousUserId and be signed out before the new credential is used. A Google user with no photo should get an empty profile image and no crash. Facebook success should save the "facebook" login method. Anonymous sign-in should save "anonymous" on success and hide the loader on failure. Choosing the negative button in the skip dialog should do nothing.